Screens throughout the app check whether a server response succeeded by comparing its code with a bare "101" string typed out in every handler. The success code should be defined once and shared, so that a change on the server side means one edit rather than a hunt through many screens.

In this activity's response handler, both the "NovelIndex/v3" category reply and the banner reply test `getCode().equals("101")` before touching `models` or `banners`. The same literal is repeated across the other activities and fragments. Nothing is broken, but the success code is scattered, and one missed copy during a future change would silently turn a working screen into one that always shows the failure path. I will use a single shared `SUCCESS` constant. The screens extend `BaseActivity` or `BaseFragment` and refer to it unqualified, so it probably belongs on those bases or on something they both inherit, which still needs a look. It must hold exactly "101" so that behaviour is unchanged.

I am keeping `getCode().equals(...)` with the code as the receiver, so the handling of a null code stays the same. This is a pure rename, so the checks are whether a "101" reply still fills the category list and rebuilds the banner, and whether any other code still shows a toast for the category reply and nothing for the banner reply. The other handlers need the same swap.